Each time the store pickup service rules screen comes back into view, the rules content and any error get rendered more and more times. After a few returns, one fetch is handled repeatedly. Each fetch should be rendered exactly once, however often the screen is revisited.

Today onStart launches the rules fetch through viewModel.launch and then calls observe on viewModel.rulesValue and viewModel.errorApi, each time with a fresh NordeVexHtmlRenderer and NordeVexErrorHandler. The owner is the activity, and a LiveData observer stays registered until that owner is destroyed. So every stop/start cycle stacks one more observer per LiveData. After n starts, each value is pushed to n renderers and n error handlers. A new observer also probably receives the last cached value when it becomes active, so the old result may show before the new fetch lands.

The fix is to register both observers once, in onCreate after the toolbar setup, and leave only the fetch in onStart. That keeps the refetch-on-return behaviour the comment describes. I could instead remove the observers in onStop, but a single registration tied to the lifecycle is simpler and matches how LiveData is meant to be used. A test should restart the activity several times and check that one fetch produces one render and one error dispatch.